AudioFocusCoordinator calls its null-parameter checks and its equality check through kotlin.ExceptionsKt. That is not the right home for these helpers: the null checks pass their arguments in the wrong order, and Entry's equality depends on it. The coordinator should use the standard Kotlin intrinsics with the proper argument order so it builds and behaves as expected.

Right now describe and the Entry constructor call ExceptionsKt.checkNotNullParameter with the name string first and the AudioChannel second. Entry.equals compares attributes through ExceptionsKt.areEqual. These helpers belong to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the object first and the parameter name second, so swapping the import alone would not compile. I am switching the import to Intrinsics and reordering both call sites to (audioChannel, "channel"). areEqual keeps its two arguments as they are. It has to stay null-tolerant, because attributes may be null and the plain AudioAttributes.equals would throw in that case.

Related cleanup in the same area: AudioFocusMachine should hold an AudioFocusPort, not the odd AudioFocusCoordinator$port$1 type. The port's mode check also moves off unrelated types, Result.Failure and StartupException. I should still check whether any other file in the coordinator package uses ExceptionsKt the same way.

A test should pin down that describe and the Entry constructor reject a null channel with the name "channel". It should also check that Entry equality holds when both attributes are null, and that entries differing only in streamType are not equal.